The CG PIN distribution household scanner's view model has drifted from the code around it. It depends on an item mapper of unclear origin. It names beneficiary and PIN lookup results by types and cases the domain layer no longer uses, and it reads beneficiary fields under short names that say nothing. Because of this, the scanner screen cannot be built or wired up. Scanning or typing a household ID should again find the beneficiary, check their payment instrument, and move on to document verification or the missing-ID screen, behaving exactly as it did before.

Today `processCode` upper-cases the input with `Locale.ROOT`, trims it, pauses the scanner with `resume = false`, and sets a label built from the raw input. It then calls `fetchAndValidateBeneficiary`. That method runs `getBeneficiariesByHousehold.execute` and matches `BeneficiarySearchResult.Single`. A single hit is mapped and passed to `validateCardOfBeneficiary`, which calls `getPinForDistributionUseCase.execute(beneficiary.m)` and branches on `PinForDistributionResult.Outcome.Found`, `AlreadyDistributed` and `NotFound`. On a found PIN it wraps the pin with `itemMapper.H` and navigates based on whether `beneficiary.q` is blank.

The flow itself is sound. The trouble is the names it is written against. The mapper is typed as `io.sentry.hints.m_2`, and where that comes from is unclear; it has no place in a view model. The field accessors `m` and `q` and the mapper method `H` are just as opaque. The result types live under different names and nesting in the domain package now: the lookup result is `BeneficiaryLookupResult` with a `Found` case, and the PIN result is nested as `PinForDistribution.PinForDistributionResult` with its cases directly on it. The use cases are called as functions rather than through `execute`. On the mvvm side, `launchLoadingSingular` no longer takes the view model explicitly, and `currentState` and `setState` come in as extension imports. String formatting with an argument goes through `getFormattedString`.

I will drop the item mapper from the constructor completely and build `CGPinFlowData(result.pin)` directly. A separate mapper only adds a dependency, and the injector probably wires this view model with just the two use cases, the beneficiary mapper and the string resources. For the beneficiary I will read `beneficiaryId` and `idNumber`, whose meanings are plain. I will import the lookup result as an alias, `BeneficiarySearchResult`, rather than renaming it everywhere. That keeps the `when` branches readable and the change small. The cost is that the local name differs from the domain one, which is acceptable in a single file. I will also add a class logger so failures in this flow can be traced later.

Behaviour must not shift. The `isNotBlank() != true` check has to keep sending null, empty and whitespace-only ID numbers to `showWelbeViaScreen`, and everything else to `showDocumentVerificationScreen`. The label must still show the raw `codeString`, not the normalised code. `Locale.ROOT` stays, so case mapping is the same on every device locale. `showLoading` still comes before navigation on the found path. The `Multiple` branch and the not-found and already-distributed messages keep their string resources. The comment on the blank check still talks about `q`, so I should update it to refer to the ID number.

Outside this file, the screen has to create the view model through the current helper and observe its data. The activity injector needs a factory entry that builds the view model with the four remaining dependencies. The document verification arguments must carry the same parcelable data this screen sends. These probably move together, and I will check that the injector's argument order matches the new constructor.

A test should pin down the three navigation outcomes. A found PIN with a blank, null or present ID number should go to the right destination. `AlreadyDistributed` and `NotFound` should show their messages. Input like " ab12 " should be looked up as "AB12" while the label keeps the raw text. A `Multiple` result should follow its existing branch.